The common utilities class and several live-feed presenters, the live player and the home tab delegate are full of casts that restate a type the compiler already knows. Examples are casting `PluginManager.get(X.class)` back to `X`, casting a typed list's `get(0)` to its element type, and wrapping a `Boolean` remote-config value in `(Boolean)`. This noise makes the code harder to read and hides the few casts that matter. Please drop the casts that do nothing. Keep every cast that actually narrows a type, and leave behaviour exactly as it is.

Throughout the utilities class, values that already carry a precise static type get cast to that same type. The first square cover widget is read as `(LiveCoverWidgetModel) ...mLiveSquareCoverWidgets.get(0)`. Plugin and singleton lookups are written as `((LivePlugin) PluginManager.get(LivePlugin.class))`, `((TagPlugin) ...)` and `((OneKeyBindLauncher) Singleton.get(...))`. Rich text params come out as `(RichTextMeta.Param) mParamList.get(i)`. `isPerformanceOptimizing` casts `RemoteConfig.getValue(..., Boolean.class, false)` to `(Boolean)`. `firstOrDefault` casts the result of `Iterators.getNext` to `T`. The same pattern shows up in the live cover presenters, `LivePlayer` and `HomeTabDelegate`.

None of these casts changes what runs. They only make a reader ask whether some narrowing is going on, when there isn't any. The casts that do matter, such as `(LiveStreamFeed) baseFeed` after an `instanceof` check, `(CoverEditDraft) draft`, or `(LiveStreamSyncable)` on the stream model, get lost among them. So I'll strip the casts where the expression's static type already equals the target type, and leave every other cast alone.

This works only because the APIs involved are generic. Examples are `PluginManager.get(Class<T>)` returning `T`, the widget and param lists being typed lists, and `RemoteConfig.getValue` taking a `Class<T>`. That is probably true in each case, but I'll confirm each declaration before removing a cast rather than trusting that the code compiles today. I'll go through each site one by one instead of applying a blanket rewrite, because some casts look redundant but are not. In `buildCoverCrop`, the chain `(Cover) (Object) ...getContent()` only needs the `(Object)` step removed. The `(Cover)` cast stays, since `getContent()` likely returns something wider than `Cover`. I still need to check that a direct cast from that type to `Cover` is legal. In the upload result loop, the unchecked `(Map<String, String>)` cast on `result.mResult` is real and stays, and only the outer `(String)` goes. Likewise the `(CharSequence)` casts in the presenters' `onNegative` stay as they are. There I only drop `(BaseFeed)` on `feedEvent.feed`, which I expect is already typed as a feed.

On edge cases, unboxing in `isPerformanceOptimizing` is unchanged. The `Boolean` returned by `getValue` is assigned to a `boolean` either way, so a null value would fail the same way before and after. Dropping `(T)` in `firstOrDefault` is fine as long as `Iterators.getNext(Iterator<? extends T>, T)` already yields `T`. In `filterGiftItems` I remove the raw `(List)` cast on `CommonHelper.toListOf(...)`. I'll check that its return type is assignable to `List<Gift>` given the raw `FluentIterable` input. If that only works because of raw-type inference, the result must at least compile cleanly without adding a new error. The `LayoutProps` cast in the measure path drops only if `getOrCreateProps()` already returns a type that has `heightPx`.

The other files need the same treatment for consistency. That covers the `(BaseFeed) this.mPhoto.mEntity` reads in both live cover presenters, the `qualityMap.get(level)` reads and the manifest and representation lookups in `LivePlayer`, and the plugin and switch reads in `HomeTabDelegate`. Doing them together keeps the codebase from mixing the two styles for the same APIs.

Since behaviour is meant to be identical, the main check is that the whole project still compiles with no new errors or new unchecked warnings. Existing tests around these paths should still pass unchanged, in particular cover widget type selection, gift filtering, rich text param matching and the live quality list ordering. If I add anything, a small test of `firstOrDefault` would pin down the default value on an empty iterable and the first element otherwise. A test of `isPerformanceOptimizing` would confirm it still honours either the remote flag or the local preference.